Two tests in ListenAndPlayTest, the one on play modes and the one on notification buttons, each build their own list of free songs with an identical copy-pasted loop. Only the song count differs. This duplication makes the tests harder to read and lets the fixtures drift apart when one copy is edited. The wanted outcome is a single shared way to get N free songs, with the tests' behaviour unchanged.

Today playModesPickTheNextSongWhenOneEnds and notificationButtonsSkipPauseAndPlay both loop from id 1 up to a bound, 3 in one and 2 in the other. Each iteration builds a SongDetailData named "s" + id, marked "免费", with a local wav URL keyed by id. The constructor argument list is long and easy to mistype, and the two copies are identical apart from the bound. I am pulling this into a private static helper that takes the count and returns the list. That matches the existing static helper just above it, which returns names. It keeps the fixture in one place without adding a base class or a test rule, and either of those would be heavy for one small builder.

The helper keeps ids starting at 1 and inclusive of n, so songs(3) gives s1..s3 and songs(2) gives s1..s2, the same as the current loops. Indexes like setPlayList(songs, 2) and play(0, songs.get(0)) therefore still point at the same songs. Nothing in production code changes because of this refactor. The upload utilities are being consolidated separately, and the tests here are not involved in that. A correct result is simply that both tests still pass with the same assertions. No new test is needed, since the helper is only a fixture and the tests that use it already cover it.